The meeting actions partial's message TextView at binding slot 2 is treated as an untagged binding-expression view rather than an id-bearing view. It should be looked up by its id, messageText, like the positive and negative buttons. Otherwise the binding does not map it the way the layout declares.

In PartialMeetingActionsBinding, sViewsWithIds currently registers only positive_button at 1 and negative_button at 3. The TextView at bindings[2], which the constructor passes to ActionButtonsBinding4, is handled like a view carrying a binding tag: the constructor clears its tag with setTag(null), just as it does for bindings[4] and the root. So the binding class disagrees with the layout, where that view probably has the messageText id and no binding expression. Several sibling bindings, such as RegistrationBindingImpl and ChannelItemBindingImpl, are getting the same correction.

My fix is to register ViewIds.messageText at index 2 in sViewsWithIds and drop the setTag(null) call for bindings[2]. Id-mapped views have no binding tag to clear. The tag clearing for bindings[4] and bindings[0], setRootTag and the constructor's cast list stay the same.

A test should inflate the partial and check that the TextView in slot 2 is non-null and is the view with the messageText id. It should also check that the buttons still resolve.